The live-course detail page (MyLiveCourseShowActivity) shows the handout, slides and preview sections but not when the class takes place. Opening a class should also be recorded on the backend. Users need to see the class's date and time range, and the backend should know which class was last opened.

The live-documents test opens the course page and checks for 讲义, 课件 and 预习资料. The page probably never renders the class's day and start–end times. Opening it also probably never reports anything back, so no livePositions entry for the user exists. I want the page to show today's date, then an en-quad separator (\u2000), then HH:mm-HH:mm. The activity probably has to format the schedule it already receives rather than recompute it. The backend also needs a handler that stores the opened class code under livePositions for the uid.

The test should pin both behaviours. A regex built from LocalDate.now() checks for the date and time range, and the exact time values are left loose because the fixture controls them. An equality check reads back code "CH5501" for uid "100316" through AccountHandler.field on the server's store. The date check depends on the fixture's class being dated today, so I still need to confirm that the fixture supplies it that way.